The execution screen can crash when the server response is missing the expected array, or is otherwise malformed. The failure path that disables the mode-submission and closure-reason spinners only runs for JSON parse errors. The download button's certificate check also misses the case where nothing is selected at all. The screen should handle bad responses and an empty selection gracefully instead of crashing.

In the mode-submission parsing, the loop dereferences jsonArray with !!. A missing array therefore throws a NullPointerException. The catch only handles JSONException, so that NPE escapes. It skips hideProgressDialog and the spinner disabling, and probably crashes the activity. The closure-reason parsing has the same narrow catch. I could add explicit null checks before each !!. But the existing recovery (hide the dialog, disable spnModeSubmission or spnClosureReason) is exactly what any parse failure should trigger. So I will broaden both catches to Exception, which routes NPEs and any other runtime surprises through the same path. I will also rewrite the comment above the loop: it currently states that the catch does not handle the NPE, and it should say that the catch now treats it like a JSONException.

Separately, btnDownload rejects only selected position 0, the "Select" placeholder. An empty or unpopulated spinner reports a negative position (probably INVALID_POSITION, -1), which passes the check and lets the download proceed with no certificate. Changing the comparison to <= 0 covers both cases and shows the same message.

Tests should feed a response lacking the array and confirm the dialog hides and the spinner disables without a crash. They should also press download with an empty spinner and expect the prompt.